The track list adapter is full of defensive null checks for its track list and its click listener, so a missing listener or list fails silently. The adapter should always have both, fail loudly when misused, and read more simply.

Right now getCount returns 0 when tracks is null, and each of the four handlers in the row view (two button clicks, the menu button click and the long click) checks listener != null before calling onTrackAdd, onTrackPlay, onTrackClicked or onTrackInfo. These guards exist because neither field is guaranteed to be set. So a caller that forgets to set a listener gets rows that do nothing when tapped, with no error. I'd rather make both fields required where the adapter is built, probably in the constructor, and drop the guards.

I could keep the checks, or swap in a no-op listener. But every real caller probably supplies a listener anyway, and a no-op would hide the mistake just as the checks do. The callers and any setter still need a look: wherever a null list could be passed today, an empty list has to go in instead. Otherwise getCount will now throw. A test should check that an empty list gives a count of 0 and that each click or long click reaches the matching listener method.